The modifier type in our Compose screens goes by an unclear name, `l52`. Readers can't tell what those local variables and parameters are. The transaction editor, transaction dialog, dashboard card and empty-state code should refer to the modifier type as Compose's `Modifier`. This makes the UI code readable, and behaviour should not change at all.

In the transaction editor singletons, the column node's materialized modifier comes from `i20.I(composerImpl, i52.a)` and is typed as `l52`, imported from `unnamed.l52`. Every place this type appears is the Compose modifier. The chain it is built from, padding through `o24.E`, backgrounds through `wk1`, and `i20.I` materialization, points that way, and so does the `DashboardCard` modifier parameter. The cause is only a name. I am swapping the import for `androidx.compose.ui.Modifier` and retyping the declarations, not adding a local alias or a wrapper, so other files can all share the one real type name.

The change has to land in every file at the same time. That covers public signatures such as `DashboardCard_eopBjH0` and `EmptyState`, which take the modifier as a parameter. The old combinator call `d` has to become `then`. Callers of those functions probably need a look too. For tests, I would check that everything still compiles and that composition behaves the same. The skip masks, the default-modifier handling and the node-creation order all stay untouched.